The class in the network package called FrameSink is misnamed. It has nothing to do with frames. It is the backend data layer, and view models, the palm detection session and the sign-out, customer-state and palm-enrollment calls all use it to reach the server. The name misleads readers. It should be renamed throughout so it says what the class is.

Right now AppComponent.createRepository builds and returns a FrameSink. It takes host, session, status, router and state-map objects from providers, and it adds two separate LogClient instances from telemetryHelper. The method name already calls the result a repository. So do the callers: fields named repository, locals named repo, and the remark that cases 9 and 11 in ServiceProvider never share one. Only the type name and the PalmDetectionSession field and parameter are out of step. I am doing a pure rename to BackendRepository and not touching behaviour. createRepository keeps its name, its arguments and its build-new-every-call semantics, and the doc comment only swaps the type name.

The rename has to reach every place that mentions the type: the import here, the doc comment, the return type, and the constructor call. Outside this class that means ServiceProvider and ViewModelProvider and their comments, ProfileViewModel, AccountStateViewModel, the call classes, and PalmDetectionSession, where the field and parameter should become backendRepository too. The class declaration itself changes elsewhere. Any reflection or string lookups of the old name still need a look. Tests should confirm the project compiles and that each call to createRepository still returns a distinct instance.